The bottom menu crashes with IndexOutOfBoundsException when fewer than six root menus are active, because "More" is always placed at position six. Separately, the repeating arrow animation on the More-options button keeps running after the button leaves the window. Both should be fixed.

When the root list is built, the code calls mRootList.add(6, ...) for the "More" entry. The comment there already admits the danger: if fewer than six active root menus were added, the insert throws. I want "More" at index 6 when there are enough entries, and otherwise appended at the end. Clamping the index with Math.min(6, mRootList.size()) keeps the existing layout for full lists and avoids the crash for short ones. I prefer this to skipping "More" entirely, since the entry presumably still needs to be reachable. A test should cover lists of fewer than six, exactly six, and more than six entries, and check where "More" ends up.

The second problem is mButtonAnimator. It is posted on mHandlerJumpArrow and keeps stepping itself through stepRecursive. Nothing stops it when btnMoreOptions detaches, so it probably leaks the view and keeps running. I'll add an OnAttachStateChangeListener that removes the callbacks in onViewDetachedFromWindow. I'll leave onViewAttachedToWindow empty, because restarting the animation belongs to whatever code already starts it.